The settings tab should show the address of the thermometer that is currently connected, but today nothing records which device the app connected to. When the app connects to a thermometer, its address should be stored where the settings screen can read it, and this should be covered by a test.

At the moment, MyApplication.connectDevice hands the MAC straight to bleManager.connect and keeps nothing else, so the settings tab has no way to know which thermometer is connected. AppCache already gives a shared place for app-wide state, and its getTempDeviceAddress/setTempDeviceAddress pair fits this need. I'll set the address in connectDevice before calling connect, which means the address is recorded for any connection the app starts. Another option is to write it from a BLE connected callback in the interceptor path. That would only record a device that has actually connected, but it would need the MAC carried through that code. I should still look at whether a failed connect or a disconnect ought to clear the value.

In ThermometerTest, the connect test already checks the events and deviceIsConnect. There I'll also assert that AppCache.getInstance().getTempDeviceAddress() equals Thermometer.ADDRESS, which pins down that connecting stores the exact address that was passed in. AppCache is a singleton, so state may carry over between tests. That probably needs checking if other tests rely on it.